The quick home middle section still depends on old helpers and locations that are being reorganized across the browser. Today it imports the scroll-up layout from the homemainview subpackage and asks a news channel config class whether the channel is forbidden. It checks the Chinese locale through BitmapUtils and counts quick dial items with getItemCount. Those entry points are moving or being renamed in the same refactor, so this view has to follow them. Otherwise it stops compiling. The visible behaviour must not change: the recommended links stay locale-gated and keep their reserved space, and the channel icon keeps its show or hide rules.

Right now QuickHomeMiddle decides three things. First, the ren_min_view links are VISIBLE only when the locale is Chinese and BrowserSettings.recommendWebsites is on. Otherwise they are INVISIBLE, so their space stays reserved. The same rule is repeated in initRenMinView and in applyRenMinVisibility. Second, refreshChannelIcon returns early if NewsChannelConfig.isChannelForbidden(). Third, it otherwise counts quick dial items of type 1 on a background thread and hides the icon when the count is 0. The locale check goes through BitmapUtils.isChineseLocale(), and the scroll layout is imported from homepage.homemainview.

The wider reorganization moves these responsibilities. The locale question now belongs to com.mx.garralia.analytics.AppConfig, which the tablet quick dial view also uses in place of its BitmapUtils hot-word check. The news module decision lives on NewsDataHelper. QuickDialManager exposes countVisibleItems rather than getItemCount. HomeScrollUpLayout sits directly under homepage. So this file is mostly rewiring imports and call sites.

For the locale check I'll call AppConfig.isChineseLocale() with its fully qualified name at both sites. I won't add an import, because the name AppConfig is generic and I want the origin obvious. I'll leave the INVISIBLE-vs-GONE choice and the shared rule between the two methods untouched. For the channel, shouldHideNewsModule() replaces isChannelForbidden(). I need to confirm it means the same thing, "don't show the channel entry at all", and is cheap enough to call on the UI thread. The old check ran there synchronously too. countVisibleItems(1) == 0 keeps the hidden condition. I should still verify it counts what getItemCount(1) counted. If it filters out hidden items, the icon could now disappear in cases where it used to show, which might actually be the intent.

A test should cover four things. The ren-min view is VISIBLE only for a Chinese locale with recommendWebsites on, and INVISIBLE in every other combination. refreshChannelIcon does nothing when the news module is hidden. The icon is hidden exactly when countVisibleItems(1) returns 0. The callback still reaches the UI thread through BrowserNavigator.runOnUiThread.